Several UI test classes each keep a private copy of the same two helpers. One fetches the data binding of an activity's content view. The other waits for an activity to launch another for a result and returns the launched intent. Each copy is spelled a little differently, which invites drift. These should live once in the shared test utilities so every test uses the same behaviour.

FeedsTabTest and DrawerAndDialogsTest each define a private Activity.contentBinding that looks up the first child of android.R.id.content and asks DataBindingUtil for its binding. FeedsAddTest instead inlines that lookup and has its own activityStartedBy helper. FeedsTabTest writes the same wait on peekNextStartedActivity followed by nextStartedActivityForResult inline. DrawerAndDialogsTest reads nextStartedActivityForResult directly without waiting at all, which is probably fine only because the launch happens synchronously there. I'll put both helpers as Activity extensions in the shared test helper file, next to rowWithText. Making them extensions rather than plain functions keeps call sites reading the same as the existing private contentBinding.

The DataBindingUtil, ViewDataBinding, Activity and Intent imports move into the shared file. The callers drop their now-unused imports and pull in the two new ones. In DrawerAndDialogsTest, switching to startedForResult adds a wait. That should be harmless, since the activity is already queued, but I should confirm those tests still pass. No new test is needed: the existing flows that edit and select categories and pick a location exercise both helpers.